The live-odds row in RealIndexAdapter still calls the old jsOdds text-setters (setOddsText and setHandicapText) and the OddsCls.OddsColumn selector. The odds helpers have been renamed and reorganised across the project, so this adapter needs to use the current API. Each live cell must keep its behaviour: it shows the jsOdds value and compares it with the matching cpOdds opening value.

Today the row binds the opening values as plain text with setText. It then fills the live cells from jsOdds, and each call passes the matching cpOdds value so the live number can be compared against it. The home and away cells go through setOddsText. The middle cell uses setOddsText when oddsType is OUPEI and setHandicapText with a true flag otherwise. All of these pick a column through OddsCls.OddsColumn. The OddsCls helpers are being reworked elsewhere: the other adapters move to ScoreUtils2.setOddsDefault, and the formatters become OddsCls.Companion.formatFloat and formatString. Those calls probably no longer line up with what this adapter uses, and it needs to follow.

I'll do a straight rename with no change in logic. setOddsText becomes setPlainOdds, setHandicapText becomes setPanKouOdds, and OddsColumn.Odds1/2/3 becomes BbLiveItemType.Odds1/2/3. The OUPEI branch, the arguments and the trailing true stay exactly as they are, so European odds still show plain and other types still show as a pan kou. I still need to check that BbLiveItemType has the same three values and that both new methods keep the same parameter order. A quick check should confirm that, for OUPEI and for a handicap type, each cell shows the same text and the same up/down highlight as before.